The image crop screen no longer builds against the current app modules. It still imports cache, context, scheduler and annotation classes from packages that have moved to the app's loader package and to RxJava/AndroidX. It also overrides state-saving and lifecycle hooks under names the base activity no longer uses. Separately, when the crop is given a digits-only uri, the resolved uri is delivered on a background thread, and the callback then updates views or finishes the screen. The screen should compile again and handle that result on the main thread.

Today ImageCropActivity pulls CacheManager and LayerObserver from a cachemanager package, AppContext from a context package, the non-null annotation from annotation.NotNull, and its schedulers from uithread and scheduler packages. Its sibling code already imports app.AppContext, and in this same pass it moves to io.reactivex schedulers, io.reactivex.functions.Function and io.reactivex.Observable. So this file should point at the same new locations as its siblings. I move it to app.loader.CacheManager, app.loader.LayerObserver, app.AppContext, androidx.annotation.NonNull, and the io.reactivex AndroidSchedulers and Schedulers.

The base activity's contract has changed too. The overrides named restoreInstance and saveInstance, which take a Bundle and a HashMap of Serializable, become restoreState and collectState with the same signatures, and they still return false. initData and initEvents lose their @Override. Those hooks are probably no longer declared upstream, so the annotation would break the build. I keep the empty methods rather than delete them. Whether anything still calls them needs a look, and dropping them is a separate decision. On the cache side, the engine's load method is now getResourceAsync, and the ratio adapter's count accessor is now getCount2. These are name-only updates at the call sites. The loop that picks the option matching a locked ratio, within 0.01, and the masking load keep their logic.

The one real behaviour change is in the digits-only uri path. It currently subscribes UriObserver with observeOn(Schedulers.io()). UriObserver.onLoaded then calls applyCropFromActivity, and on failure calls setResult(RESULT_CANCELED) and finish(). That is UI work and must not run on an io thread. The masking path right above already observes on AndroidSchedulers.mainThread() before it hands the result to ImageCropView.setMasking. So I make the uri path use the main thread as well, and both subscribers deliver results the same way. Moving the thread hop inside the observer would also work. But observeOn at the subscription matches the existing masking pattern and keeps UriObserver simple.

There are edge cases to keep intact. When the uri path starts a load, the method still returns true right away. A true result means the load has started, not that the image is on screen. A later failure has to finish the screen from the callback, and that callback now runs on the main thread. Any previous subscriber is still cancelled before a new one is created, for both masking and uri. Nothing else in the cancel flow changes. The callbacks swap @NotNull for @NonNull, and their parameter types stay the same.

Other files are being migrated in the same pass. StateCache moves its loadAsync to Observable and Schedulers.single(), and MemberPayActivity moves to io.reactivex NonNull and renamed social and user classes. I still need to check that CacheManager.getEngine in app.loader returns an engine whose getResourceAsync yields an observable with observeOn. I also need to check that LayerObserver's onLoaded signature matches the two inner observers, and that every other BaseActivity subclass gets the restoreState and collectState rename. Otherwise their overrides will stop being called, with no error, wherever @Override is missing.

A test should pin down the threading. It should feed a digits-only uri and assert that UriObserver.onLoaded runs on the main looper. When applyCropFromActivity returns false, the activity should end up with RESULT_CANCELED and finish. The masking result should still reach ImageCropView.setMasking on the main thread. For a locked ratio, the test should check that the navigator selects the option within 0.01 of the ratio, or the first option when none matches. A compile check across the BaseActivity subclasses would catch any missed renames.